In the landscape player controls, the pop-up widgets for resize mode and for saving a chosen clarity are held in local variables named with the single letter `p`. This makes the code harder to read. These locals should have a descriptive name, with no change to what the player does.

Two places in PlayerControlLandscapeWidget build a pop-up and keep it in a local named `p`. The `resizeMode` override builds a ResizeModePopWidget, sets a callback that posts a ResizeModeEvent to playerViewModel's resizeMode, and shows it anchored to the widget. `showSaveClarity` builds a SaveClarityPopWidget, hands it the type and mMedia's video, sets a callback that returns early when the bean is null, and shows it. A one-letter name tells the reader nothing, and inside the long callback it is easy to lose track of what `p` refers to.

I am renaming both locals to `pop`. It is short and says what the object is. I considered using `apply` or a scope function instead, but that would change how the code is laid out and how the callbacks nest, so a plain rename is the smaller edit. Both variables are local and used only in these few lines, so nothing else needs to change. Behaviour stays the same, so no new test is needed. The existing build and any UI checks should still pass.